Loading a key-layout file in X9KeyPanel can leave the file open. A malformed line can end the read early, and when that happens the input stream is never closed. Repeated loads then leak file handles. The file should always be released, whether the read finishes or fails.

Both file-reading blocks in X9KeyPanel open a FileInputStream on f1 inside a plain try. They wrap it in an InputStreamReader using GB2312 and a BufferedReader, then parse line by line. If a line is malformed, an exception leaves the try and nobody closes the stream. The comment on the first block says positions applied before the failure stay applied, so I keep that partial-apply behaviour and change only resource handling. I'm also assuming the streams are closed on the normal path today, which I still need to check.

The simplest fix is to declare fis as a try-with-resources resource in both blocks. Closing the stream covers the wrappers built on it, so I don't need to list them. Existing catch clauses still run after the close, so return values are unchanged. A test should feed a file with a bad line partway through and assert that earlier entries applied, the method reports failure, and the stream was closed.